Several composable lambdas in this screen class misbehave when recomposition is skipped. Each one checks whether its changed-flags allow skipping (the masked value equals 2) and whether the composer reports it can skip. In that case it is meant to tell that same composer to skip the group. Instead, it calls a static method on an unrelated player class. The group is never skipped properly, and the composer's group bookkeeping can drift. Every one of these skip paths should skip the current group on the composer it was given, so that skipped recompositions leave the composer in a consistent state.

Each branch follows the same pattern. It masks the changed argument with 0xb and compares the result to 2. It casts the composer to p0.p_2 and calls impl.E() to ask whether skipping is allowed. Then it calls app.talbefen.player.R() and returns unit. That last call is the bug. The composer whose state matters is the local impl, and the skip has to be recorded on it. A static R() on the player class has no link to this composer. What it does instead still needs a look, but it cannot be the skip-to-group-end that pairs with E().

The fix is to call impl.R() wherever the static call sits now. impl is already cast and in scope, and E() is already invoked on it, so the matching R() on the same object is the obvious pairing. I won't restructure the lambdas, pull the skip logic into a helper, or touch the mask checks. The fault is the receiver of one call, and keeping the shape unchanged keeps the risk low. Some branches read the flags from ((Number) secondArg).intValue() and one uses a local changed. Both forms stay as they are.

There are eight occurrences of this pattern. I need to replace every one of them, because a single missed branch keeps the drift on that code path. After editing, I'll search the whole project for any other call to app.talbefen.player.R() in a composer skip position. Other call sites of that static method may be legitimate, so I'll check each one and not replace blindly. I also need to confirm that p0.p_2 actually declares an R() with no arguments and a compatible return type, since the code now depends on it.

A test should drive one of these lambdas with a composer that reports E() as true and changed flags whose masked value is 2. It should assert that R() is invoked on that composer and that the lambda returns unit without emitting content. A second case should confirm that when E() is false the lambda still composes normally.